The Javadoc comments on the Robolectric tests begin with references such as "Job 2:", "Jobs 2 and 4:" or "Jobs 28 to 31:". These are numbers from an external job list. Someone reading only the code cannot follow them, and they add nothing the sentence after them does not already say. They also go stale as soon as that list changes.

Each test comment should open with its plain description instead, starting with a capital letter. Every comment should otherwise read as it does today. The tests themselves stay unchanged.

At present, almost every test in LookupTest has a one-line Javadoc that starts with a job reference. Examples are "Job 2: OK, the keyboard's Enter (search) key…", "Jobs 2 and 5: the action-bar list re-runs the word…" and "Job 13: switching the dark-theme setting recreates the screen…". The sibling test classes follow the same pattern. AdsTest's class comment reads "Jobs 28 to 31:", MarketTest's reads "Jobs 24 to 27:", and LaunchTest tags its two tests "Job 1:". Nothing in the code says what a job number points to. The numbers are an index into some outside plan. The rest of each sentence already describes what the test checks, so the prefix is just noise tied to something the codebase does not own.

The fix is to remove the prefix and keep the description. I considered two alternatives. One is to turn the numbers into a tag or link the reader could follow. The other is a short glossary mapping job numbers to features. Both keep the dependency on the outside list, so I am not doing either. The description is the part worth keeping.

Where the prefix goes, the first word now starts the sentence and needs a capital letter. "wildcards list" becomes "Wildcards list", "a see: link" becomes "A see: link", "back returns" becomes "Back returns", and so on. One case needs a closer look. The launch-extras comment starts with the identifier "dicID". Capitalising it as "DicID" follows the sentence rule, but the later mention of dicID in the same comment stays lowercase. Two more cases in AdsTest are worth checking. One comment starts with a quoted phrase, "remove ads", and I leave it in lowercase because it quotes menu text. Another, the Job 30 comment, has "(and 31)" after the number, and that goes along with the prefix. In MarketTest, the slots comment starts with the numeral "2 free slots", so it needs no capital. The Job 29 interstitial comment in AdsTest runs over several lines, and only its first line has the prefix.

Apart from the prefix and the capital letter, each comment must keep its wording. The descriptions carry real detail: the 90 s web-banner refresh, the 2-hour catalogue cache, the "vote 101 5" the server receives, and the claim that zoom is kept across restarts. Editing those while stripping numbers would mix two kinds of change. No test method, annotation, assertion or helper changes.

Other files are involved too. AdsTest, MarketTest and LaunchTest need the same edit, along with the remaining test classes that use the job prefix. I should search the test sources for "Job " and "Jobs " at the start of a Javadoc, so the convention disappears everywhere rather than lingering in one class. That search should also cover multi-line Javadoc blocks, where the prefix sits after a leading asterisk instead of right after the comment opener.

Because only comments change, no new test is needed. What I should confirm is narrower. The suite should compile and run exactly as before, with the same test names and results. A final search should find no remaining job references in the test Javadocs. A quick read-through should show every rewritten comment starting with a capital letter, except those that open with a numeral or a quotation.